The test Javadoc comments in the community verification tests (XiaoQuRenZhengFragmentTest) start with "Job 30:". That label is an internal work-tracking tag and means nothing to someone reading the tests later. The comments should only describe the behaviour each test checks. This keeps the test documentation readable and stops it going stale as work items change.

In XiaoQuRenZhengFragmentTest, three test methods have Javadoc that opens with "Job 30:": requestWithBuildingAndRoom, verifyByAuthCode and verifyByFamilyInvitationCode. The rest of each sentence already says what the test pins down. These are a building-and-room verification request after the form's checks, the community auth code (认证码) verifying while an empty or wrong code does not, and another user's invite-family code joining that user's community as verified. The "Job 30:" prefix adds nothing a reader can act on, and it ties the docs to a label that has no meaning outside whoever assigned it.

The simplest fix is to drop the prefix and capitalise the first remaining word. I won't reword the descriptions themselves. They are accurate, and changing them would blur what is really a pure cleanup. No test logic, assertions or phone-number fixtures change, so behaviour stays the same, and there is nothing new to test. The same prefix probably sits in other test classes too, so I should search the test tree for "Job " comments and strip them the same way.